Converting a network user into the domain User breaks now that the weight and length unit enums live in the profile package. The app.cover unit names survive only as Kotlin aliases, and Java code can neither import nor cast to them. Received weight and length preferences should convert again to the shared domain enums, and a missing unit should still come through as null.

Today the domain conversion in UserNetworkEntity reads weightUnits and lengthUnits. If either is present, it casts the Object returned by toUser() to app.cover.WeightUnit or app.cover.HeightUnit. If it is absent, the result is null. The network entities now hand back profile.WeightUnits and profile.DistanceUnits, and app.cover keeps those names only as Kotlin typealiases. Java cannot see a typealias, so the imports no longer resolve. As the comment beside the casts warns, a mismatched cast type would fail with ClassCastException anyway. The fix is to import the profile enums directly and cast to WeightUnits and DistanceUnits. I am not adding a Java-side wrapper, because the alias already makes the enum the same type for Kotlin callers and a wrapper would only add a conversion. Gender stays on app.cover, since GenderNetworkEntity still returns app.cover.Gender.

The null handling does not change. The local names weightUnit and heightUnit can stay. I still need to check that the User constructor's parameter types accept the profile enums, and that any other Java file importing app.cover.WeightUnit or app.cover.HeightUnit gets the same treatment. A test should decode "kg", "lbs", "m" and "yd" and confirm that the converted User holds the matching profile enum constants. It should also cover a user with no units, which should convert with both fields null and no exception.